The divider decorations on the coupon lists in the invalid-coupon screen, the my-coupon screen and the settlement coupon fragment still set their edge flags the old way. BaseRecyclerView's divider flag API has been reworked, so these call sites have to follow it. The screens should keep the same bottom-and-left and top-and-bottom dividers while using the reworked API.

In InvalidCouponActivity the couponListView gets a BaseRecyclerView.DividerDecoration with a 16F size, and its flags property is assigned BOTTOM_FLAG or LEFT_FLAG from the nested ItemDecorationFlags. MyCouponActivity does the same. SettlementCouponFragment assigns DIVIDER_TOP or DIVIDER_BOTTOM, which are constants on BaseRecyclerView itself. So one decoration has two inconsistent spellings for its flags. BaseRecyclerView now exposes topFlag, bottomFlag and leftFlag, and DividerDecoration a setFlags method, and the old property and constants are probably going away, so every caller has to move over.

I call setFlags(bottomFlag or leftFlag) here and in MyCouponActivity, and setFlags(topFlag or bottomFlag) in the settlement fragment. The edge combinations stay exactly as they are. A check should confirm that each list still draws dividers on the same edges. I also still need to search for any other callers that use ItemDecorationFlags or the DIVIDER_ constants.